The editor from issue 8 is barely covered by tests. Today only one case runs: the add button opens a new project, and it compares each buffered tile against a hard-coded byte count. Reopening a saved project from its clip on home has no test. Neither do switching tools, dragging the gallery to resize the work area, picking a layout, or the looping preview. Regressions in any of these would go unnoticed. I want tests that open the editor the way a user does and check what the user sees. They should cover restored pattern, background and audio window, tool switching and selection, layout highlighting, tile play order, and the message shown for a clip the editor cannot play.

Right now `EditorTest` has a single test. It starts home, sleeps a second, clicks `add_project`, builds `EditProjectActivity` from the started intent, and idles the main looper for 1.6 s so the fallback shows the tool bar. It then asserts that every `tile_i/buffer/tile.mp4` is 3259 bytes long and that the h1v1 and tool-navigation fragments exist. That number is tied to the raw resource and breaks as soon as the clip changes, so I'll compare against the length of `src/main/res/raw/tile.mp4` instead. I'll also check the non-buffer `tile.mp4` in each tile folder. Checking only that fragments exist says little to a user. I'd rather assert that the h1v1 fragment is the one in `work_area_content_view` and that the tool bar is actually visible.

The re-edit path needs a saved project. Home should list it, and the test taps its clip, the `player_view` of the first row in `recycler_view`. So I'll turn the opener into `open(clipId)`, which either taps add or taps that clip. It will return the `ActivityController`, because the preview test has to pause the activity at the end. The saved project should look like what the editor's save writes: `DataSource.createOrUpdateProject` with pattern, background photo and audio start/end. After that come the tiles, `saveRenderedProjectInfo`, and `copyClipToVideos`. The videos and the clip's cover frame get registered with the metadata retriever shadow. I'll make the background a 40x30 PNG and the cover 48x48. That way the test can wait until the drawable in `mBackground` has the background's size, which shows the photo replaced the cover. The audio file is a copy of the raw tile. I'll only set it when asked, because the host MediaPlayer can't open it by file descriptor and the preview test must not depend on it. Real bitmap encoding and decoding probably needs `@GraphicsMode(NATIVE)`.

Several throttles use the wall clock rather than the looper. Home drops a click within its first second, and the tool bar drops a tap within 0.8 s of the last one. These need a real `Thread.sleep` before each tap; idling the looper won't do. Background loading and tile playback run on worker threads, so I'll add a `waitFor` helper. It polls a condition, idles the looper in between, and fails after 5 s.

The tool test taps every tool button in turn. For each one it checks that the child fragment in `child_content_view` and `storage.getCurrentEditTool()` carry the expected tag, and that the button is selected. Before that, it drags from the gallery's first row to 50 px above its top and expects `empty_area_space` to shrink by exactly 50 px. The layout test checks that position 0 is highlighted at first. It then clicks `V2_POSITION` and checks that the stored pattern and the work-area fragment become v2. Finally it leaves the pattern tool and comes back, and the highlight must have moved from 0 to V2.

The preview is the fiddly part. The host never provides surfaces, so I'll call each tile's `onSurfaceTextureAvailable` myself. Each tile posts a fade-in when the timer plays it. To see the order, I run the main looper one task at a time and note which tile's parent first drops below alpha 1. Draining everything at once would hide that order. The recorded order must equal the first three entries of `Pattern.V2.getOrder()`, with a 10 s cap.

The host's extractor finds no video track in these clips, much like a broken clip on a device. So the same test can also check that `error_cannot_run_this_video` appears somewhere under the content view. I'll find it with a recursive search for TextView text. After that, the test pauses the controller so the playback stops.